In the response handler of PostRoadConditionActivity that receives upload credentials and starts the video upload, the local variables have cryptic names: r, ex, ac, ase and st. A reader has to trace every setter call to work out which one is the expiration, the access key id, the secret or the security token, and it is easy to pass the wrong one to the wrong builder method. Please rename them so each name says what it holds. This is readability only: the checks, the messages and the upload itself must behave exactly as they do now.

The callback first hides viewloader_load. It then parses the response into a ResponseResult kept in r and declares four empty strings, ex, ac, ase and st, plus requestID. When r is not null and its code equals "0", it reads Expiration, AccessKeyId, AccessKeySecret, SecurityToken and CreateUploadVideoRequest_requestId from r.getResult(). Next come checks, in this order: video path, cover path, access key id, secret, token, expiration. The first empty one shows a message. If none is empty, the loader is shown again and a VodSessionCreateInfo is built from these values.

The only problem is naming. ac and ase differ by two letters, and ex could mean many things. The expiration check sits last while its value is read first, which makes the short names even harder to match up. A wrong pairing, such as giving the secret to setAccessKeyId, would not show up until the upload failed at run time.

The names themselves tell me what to use. Each value comes from a JSON key, and each one goes into a builder setter that already names it. So I pick expiration, accessKeyId, accessKeySecret and securityToken to match both the keys and the setters. That makes every line easy to check by eye. I also rename r to responseResult, which matches its type. requestID already reads clearly, so I leave it alone, even though its casing differs from the new names. I also leave the toast texts alone, including the misspelled "expriedTime". Users already see that wording, and the setter setExpriedTime belongs to the builder, not to this file.

Every use has to change together, or the file will not compile. That means the declarations, the five getJSONString calls, the null and code check on responseResult, the four isEmpty checks and the four builder setters. requestID stays the same throughout. These are local variables inside the callback, so nothing outside this method can refer to them. Still, I want to confirm that no field with one of the new names, such as accessKeyId, exists in the activity or an enclosing scope. An inner local would hide it without any warning. I should also make sure no later code in this callback still uses one of the old names.

Behaviour does not change at all. The code still calls getCode().equals("0") after the null check, so a null code still throws just as it did before. The order of the checks and the message texts stay as they are. The loader is still hidden on every reply and shown only before the upload.

Since this is a pure rename, the thing to verify is that each setter gets the value from its matching JSON key. A test with a stubbed response holding distinct values for all four credentials should assert that the VodSessionCreateInfo carries each value in its own field. A second case should leave each field empty in turn and assert that the matching message appears and that no upload starts. That would catch any credentials that got swapped during the rename.